The city and region click handler used by the city picker no longer fits the rest of the city-selection flow. The sibling click listeners and the picker fragments already use the typed list-click listener, the activity-based screen stack, the home-tab navigator, and the `local` flag on the picker's view model. This handler still targets the older forms and so falls out of step with its neighbours. It should behave exactly as before. A first pick opens the home screen. A local pick opens home and clears both picker screens. Any other pick returns an empty result.

Today `CityRegionClickListener` switches on `type`. For the city activity it marks `RegionStore.citySelected` on the first pick, opens `HomeTabActivity`, and finishes the activity. For the fragment case it copies `fragment.viewModel.isLocal` onto the region and sets it through `RegionHolder1.setMCurrentPosition`. Then it refreshes, commits, and either opens home and calls `FragmentStack.finishAll` for `PrepoCityFragment` and `AllCityFragment`, or calls `FragmentStack.popWithResult(Bundle())`. The neighbouring `CityItemClickListener` and `CityItemClickListener2` already use `ItemChildClickListener<Any>`, `HomeTabActivity.Navigator.open`, `ActivityStack.popTo`, the `local` property, and a plain `mCurrentPosition` assignment. So this class probably stops compiling, or at least diverges, once those APIs settle.

I am porting this class onto the same forms rather than keeping an adapter for the old ones. `AllCityFragment` already builds it with type 1 and hands it to `PcaCodeAdapter`, so it has to match what that adapter expects. The owner stays `Any` and the type parameter is `Any`, because the class serves both `Region` and `PcaCode` items and casts according to `type`. The sibling's callback is now named `onItemClick`, so this class's override probably needs the same rename. That still needs a look.

The order has to stay the same: the local flag is set on the region before it becomes current and before the commit. The one behavioural risk is whether `ActivityStack.popTo` gives the same result `FragmentStack.finishAll` did for both picker classes, given that home is opened first. `CityItemClickListener2` relies on the same sequence, which is some reassurance. A test should pin down four things: a local pick opens home and leaves neither picker on the stack; a non-local pick returns an empty result to the caller; the committed region carries the view model's `local` value; and in the activity case home opens only on the first selection.